The shared Robolectric test helpers include a session-seeding helper that no test relies on any longer. Unused helpers make it unclear what state the tests actually set up. The test support code and the tests that import it should be pruned to what is actually exercised.

The shared helper file defines keepSession, which writes "show_slides" as false, "token" as "kept" and "ID_PLAYER" (default -1) into the default SharedPreferences through RuntimeEnvironment. It fakes a returning user. One test file in another package still imports it. That is only an unused import, so nothing there calls it. The reservation tests also carry imports used only by a getReservationModel test that is going away with this cleanup.

I am deleting the helper outright rather than keeping it "just in case". An unused helper that writes a made-up token drifts out of step with the real preference keys without anyone noticing. I also have to drop the import in the test that references it, or compilation breaks. PreferenceManager and RuntimeEnvironment may now be unused in the helper file, so its imports still need a look. I should grep once more for other callers of keepSession. Nothing new needs a test. The check is that the test source set compiles and the remaining suite passes.